When a value holds a literal backslash followed by n, r or a quote, converting the record's JSON-escaped text back into a dynamic array comes out wrong: the escaped backslash is lost and a line break or quote appears instead. Every record and type conversion should round-trip such values exactly.

Right now the end of toDynArray undoes the JSON escapes with four plain replace calls in a row: \r, then \n, then \", and the doubled backslash last. The comment says the backslash is done last, but doing it last is the cause of the bug. Take an escaped backslash followed by n, which is three characters: backslash, backslash, n. The earlier \n replacement matches the second backslash and the n, and turns them into a backslash and a newline. The real value is a backslash followed by the letter n. Changing the order of the replacements cannot fix this. Each escape has to be read from left to right, so that the pair of backslashes is used up before the n is looked at.

The same chain is copied into many conversion classes. So in RelationCustClass I call the shared single-pass AccountClass.unescapeDyn rather than writing one more scanner inline, and I rewrite the comment so it no longer describes the old order. The other copies need the same change. Tests should check:
- each single escape on its own;
- an escaped backslash followed by n, r or a quote, which must come back as a literal backslash and that character;
- a run of several backslashes;
- a backslash at the end of the string.

It still needs a look how the helper treats escapes other than these four.